In the function that opens a URL in a native tab, the result flag is a single-letter `b`, which says nothing about what it holds. Give it a descriptive name so a reader can tell at a glance that it records whether the open succeeded. Behaviour must not change.

OpenFunction.call starts a boolean `b` at false. If there is a non-null first argument, it reads that argument as a string and sets `b` to the result of NativeTab.open on the activity and that URL. Any exception in that block is caught and ignored, so `b` stays false. It then returns FREObject.newObject(b). The only trouble is the name: `b` tells the reader nothing. The comment above it has to explain what it means, and its later uses make you scroll back up. I'll call it `opened`, since that matches NativeTab.open and reads naturally at the return.

It's a local variable with three uses, all inside this method, so nothing outside it changes. The argument checks, the exception swallowing and the false default stay exactly as they are. The existing comment still fits. No new test is needed. If tests already exist, they should keep showing that missing arguments, or an exception from open, give false, and that a successful open gives true.